StoreInformation has several list-typed fields, but JVM-side code cannot easily get a ready-made serializer for them. It has to rebuild the list serializers by hand. Expose these element-list serializers as static accessors on the model, matching other serializable models in the codebase, so callers reuse one definition.

Today StoreInformation is a plain @Serializable data class. It has the plugin-generated class serializer and no companion of its own. Any code that needs a serializer for one of its list fields has to assemble ListSerializer(...) itself. Java callers have it worse, because Kotlin extension builders like String.serializer() are awkward to use from Java. The same gap is being closed across many models, so I'm following that pattern. I'm adding an explicit companion with @JvmStatic functions that return KSerializer<*>. They cover the list of strings (waysToShop) and the lists of StoreAmenity, StoreHours and PhoneNumber, which are probably the phone, hours and amenity fields. The functions use ordinal names, first through fourth. That is unclear next to field-based names, but it matches the neighbouring view-state models, so I'm keeping it consistent rather than inventing a new scheme.

The nullable ecommerceEnabled field is scalar and gets no accessor. This needs the ListSerializer, KSerializer and builtins serializer imports. It also relies on StoreAmenity, StoreHours and PhoneNumber each having a generated serializer(), which I still need to confirm. A test should check that each accessor's descriptor is a list whose element descriptor matches the intended type, and that a sample value round-trips.